When I search subtitles for an episode, the result callbacks don't behave the same way. One source delivers its results on a background thread, while every other stage reports on the main thread. A SubSource lookup that breaks partway through is silently ignored, so the caller never hears that the search failed, even when it asked to be told about errors. Every found result and every failure should reach the callback on the main thread. A SubSource failure should be reported whenever errors were requested.

Right now getLinkSubSource catches every exception and discards it. Its doc comment says outright that a failure there never reaches onSearchFailed. The callers already receive a sendError flag and honour it on their other failure branches, switching to Dispatchers.Main before calling onSearchFailed. The step that lists SubSource subtitles for a linkName is the exception. Separately, the branch that builds subtitles and then calls getOpenSubTitleOld invokes onSubtitlesFound directly. A comment there admits it runs on the IO dispatcher rather than Main. UI code touching views from that callback would probably misbehave.

I don't want to make the helper always report or never report. I'll pass sendError into getLinkSubSource from both call sites, the direct match on foundArray[0] and the loop that matches title against movieInfo.endpoint. In the catch block I'll call onSearchFailed on Main only when the flag is set. That way callers who suppress errors, probably for fallback attempts, keep their current behaviour. For the stray onSubtitlesFound, I'll wrap it in withContext(Dispatchers.Main) like the other stages. I'll also update the doc comment so it matches the new contract.

A test should pin down which thread each callback runs on. Run an episode that yields results from three sources and expect three "found" answers on main. Then run a season with no subtitles and expect exactly one "failed" on main. The getMovie request assertion can no longer use single(), because the second search issues another one.